The sticker image-pick screen is out of step with the rest of the project. Its crop-result handling and its crop-screen colours rely on unclear, single-letter helper types, and its ad-timer call and picker-cancel callback use names the sibling catalog and background screens are moving away from. I want this screen aligned with those siblings and with standard AndroidX and UCrop usage, so it builds against the shared ad manager, picker callback and crop library. The behaviour must stay the same: a successful crop returns the cropped image to the host, and a crop error is reported.

Today the fragment declares `cropLauncher` as an `x1<Intent>`, registered with `ActivityResultContract2` and an `s1` callback. Inside `a(Object)` the callback casts the result to `r1` and reads the result code from field `a` and the data intent from field `c`, while the fragment starts the crop elsewhere with `cropLauncher.a(cropIntent)`. What these names are is unclear. They do match the shape of a start-for-result launcher, though. On `Activity.RESULT_OK` the code passes the intent to `UCrop.getOutput`, and on `UCrop.RESULT_ERROR` it pulls the error message through `UCrop.getError`. `applyCropOptions` takes its colours from `ResourceCompat2.getColor` and calls `setActiveControlsWidgetColor`.

The need is consistency. `CatalogFragment` already uses `ActivityResultLauncher<Intent>` with `ActivityResultCallback<ActivityResult>`, and it is switching its contract to `ActivityResultContracts.StartActivityForResult`. `BackgroundListFragment2` already uses `ContextCompat.getColor` and is moving to `setActiveWidgetColor`. This fragment is the odd one out. Its cancel callback in `pickCallback` is `onCancel`, and its ad start is `AdsManager.startTimer(3)`. The shared `ItemsCallback` interface and `AdsManager` probably expose `onPickCancelled` and `requestNewInterstitialAd` now. I still need to confirm that in those files before renaming here. If one side is renamed and not the other, the override stops compiling.

I am choosing the standard AndroidX types over keeping the wrapper types. The code already hints at this mapping: a result code plus a data intent is exactly `ActivityResult.getResultCode()` and `getData()`, and `launch` replaces `a`. Copying `CatalogFragment`'s form means a reader sees the same pattern in both places. The launcher stays a field initializer, because registration has to happen before the fragment is created, as the existing comment says. I also keep the anonymous-class form rather than a lambda, to match the sibling.

The colour change is similar. `ContextCompat.getColor(activity, ...)` does what the helper appears to do, for the same `R.color.colorAccent` and `color_app_font_secondary` resources. UCrop's option is `setActiveWidgetColor`, so I follow the background list fragment's choice. The quality, free-style and `withMaxResultSize(1024, 1024)` settings stay as they are.

For edge cases, `getData()` can be null on an error or cancel. The existing null check on the `UCrop.getOutput` result and the try/catch around `getError` still cover that. A blank URI or a dead activity keeps the screen open, as before. The ad request is still gated on `isPurchasedAdFree()` being false and on `AdsManager.getInstance()` being non-null. Only the method name changes, and the argument stays 3. The pause, resume and destroy handling that the comment mentions needs a quick look, to check that the matching calls in this file still line up with `AdsManager`. The new settings dialog listener elsewhere refers to `owner.activity`, so that field must stay accessible.

A test should check three things. An OK result carrying UCrop output is forwarded to the host and the host finishes. An OK result without output leaves the screen open. A `UCrop.RESULT_ERROR` result with an error reaches the message path without throwing. It should also check that choosing an image builds a UCrop intent with the expected options and passes it to `cropLauncher.launch`. Finally, a purchased user must not trigger an interstitial request, and a non-purchased user must trigger one with 3.